The request step that asks for background location still targets the old base request class and the old builder member names. It reads the builder through a `permissionBuilder` field, checks a "with flag" rationale callback, and uses an `explainReasonScope` field. The library's request chain has since moved to a shared task base class and a renamed builder API, so this step no longer fits the chain. It should work within the current chain and keep its behavior exactly as it is. The write-settings and overlay steps are being brought into line the same way.

Today `BackgroundLocationRequest` extends `PermissionRequest` and reaches the builder through `this.permissionBuilder`. It first checks `shouldRequestBackgroundLocationPermission()`. Below API 29 it moves `ACCESS_BACKGROUND_LOCATION` out of `specialPermissions` and into `permissionsWontRequest`. If background location is not granted but fine or coarse location is, it shows a rationale or asks right away. When neither rationale callback is set, it calls `requestAgain(null)`. When `explainReasonCallbackWithFlag` (typed `RationaleListener`) is set, it calls that with `explainReasonScope`, a one-item list and `true`. Otherwise it falls back to `explainReasonCallback`. `requestAgain` hands off to `requestAccessBackgroundLocationNow`.

All of those names now belong to the old chain. The sibling steps are moving onto `BaseTask` from the `com.permissionx.guolindev.request` package, and `ReasonDialogRequester` is moving onto `ChainTask`. In that design the builder is the inherited `pb` field, and the rationale scope comes from `getExplainScope()` rather than a stored field. The flagged callback is `explainReasonCallbackWithBeforeParam`, typed `ExplainReasonCallbackWithBeforeParam`. The builder's immediate-request method is `requestAccessBackgroundLocationPermissionNow`. This class has to follow that, or the chain won't compile with it in it.

I keep this as a straight rename onto the new base rather than reshaping the logic. The callback order already matches what the write-settings and overlay steps do: when both callbacks are set, the before-param one wins and gets `true`. With neither set, though, those steps finish, while this one requests right away. Keeping that callback order the same in all three makes the chain easier to reason about.

There is one wrinkle. The method declares local variables named `pb` and `pb2`, and once the field is called `pb`, the local `PermissionBuilder pb = this.pb;` shadows it. Java allows this, and both point at the same builder, so behavior is unchanged. I'm leaving the locals alone to keep the edit mechanical, though they could be folded away later.

The edge cases to preserve are these:
- Below API 29, the permission still moves lists before the grant check.
- If background location is already granted, or neither foreground location permission is held, the code falls through; per the comment, it reaches `finish()`.
- `requestAgain` ignores its list argument and always asks for background location.

I still need to check a few things elsewhere. `BaseTask` must expose `pb`, `getExplainScope()` and `finish()` with the expected visibility. `PermissionBuilder` must really carry `specialPermissions`, `permissionsWontRequest`, `activity` and the renamed method. Whatever builds the chain must now construct this class through the `BaseTask` path. The write-settings step also switches from `permissionsToRequest` to `specialPermissions` in its pre-M branch, and that is worth a look for consistency with how this class handles its own list.

Tests should pin down several behaviors:
- On a pre-29 SDK, the permission ends up in the won't-request set and not in the special set.
- With foreground location granted and no callbacks, the builder's background request method is invoked.
- With both callbacks set, only the before-param one fires, receiving exactly `[ACCESS_BACKGROUND_LOCATION]` and `true`.
- With only the plain callback set, that one fires.
- Without any foreground location, no callback runs and the task finishes.